The splash screen's startup code reaches system-service names in roundabout ways. It reads the power-service constant through an instance call on the application context, and it copies the notification-service name into a throwaway local first. Both should read plainly, with no change in behaviour, as part of a wider tidy-up of redundant locals and indirections.

In the splash screen's setup, the PowerManager is fetched with getSystemService(getApplicationContext().POWER_SERVICE). That reads a static constant through an instance expression, and it makes a needless second call to getApplicationContext(). A little further down, inside the try block that cancels all notifications, the code first assigns Context.NOTIFICATION_SERVICE to a local String ns, which is only ever used to look up the NotificationManager. A blank line opens that try block as well. Other classes in the project are getting the same kind of tidy-up, where single-use locals are folded into return statements.

I'll reference Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE directly. The resolved constant values are identical, so the services returned don't change. The nMgr local stays because cancelAll() needs it, and the surrounding try/catch and its Log.d stay exactly as they are. There is no new behaviour to test. A quick launch is enough to confirm that pending notifications are still cleared and that the wake-lock path behaves as before.